The authorisation handshake code in the Xiaofang camera client uses names that don't match what they do or what they log. The entry point and the two message handlers have a stray "2" tacked on. As a result, the handler for the 191 message reads as if it handled a "1912" message, and its result is named after 1912 rather than the 192 reply it builds. The log lines and doc comments already use the plain names. Please make the names match the message numbers and the log output, with no change in behaviour.

Right now connect sets `connected = true` and then calls `doAuthorise2()`. That method sends a 190 packet and expects a 191 reply. It passes the reply to `handleMsg1912` and stores the result in `msg1912`, sends that, then expects a 193 reply, which it checks with `handleMsg1932`. The numbers in those names are misleading. `handleMsg1912` takes the 191 message and, per its own comment, builds the 192 answer. So its return value is really a 192 message, not anything "1912". Likewise `handleMsg1932` handles 193. The log statements inside already say "doAuthorise() called", "handleMsg191() called" and "handleMsg193() called". Someone grepping logs against the source will not find the method they are looking for.

The fix is a straight rename, nothing more. I'll rename `doAuthorise2` to `doAuthorise`, `handleMsg1912` to `handleMsg191`, `handleMsg1932` to `handleMsg193`, and the local `msg1912` to `msg192`, since that is what it holds. I won't restructure the handshake or change the log text to fit the current names. The log text and doc comments are already the more accurate side, and the error codes -191, -192 and -193 with their messages stay exactly as they are. Two comments mention `doAuthorise2` by name: the one above `connected = true` and the javadoc on the 191 handler. Both need to follow the rename so they don't point at a method that no longer exists.

All three methods are private, so the only callers should be inside this class. I still want to search the class for any other reference, including reflection or string use, though that seems unlikely. Before picking the new names, I need to confirm that no method called `doAuthorise`, `handleMsg191` or `handleMsg193` already exists here or in `CameraClient`. Otherwise the private method could clash, or be mistaken for one that overrides or hides something. I'll also check that `handleMsg191` and `handleMsg193` don't collide with handlers for other message numbers elsewhere in the file.

Behaviour should be identical afterwards, so there is little new to test. Any existing test of the authorisation flow should still pass unchanged. That means a 191 reply with mode 1 or 3 and at least 17 bytes of text leads to a 192 send. A 193 reply with all three channel results "1" succeeds. A wrong reply type or a failed check throws with the same code as before. A compile-only check also confirms that no stale reference to the old names remains.